The screen tests share helpers for starting the app, following to the next screen, typing into fields and waiting for background work. Today those helpers are split between the account test package's screen helper class and the account demo test. Other suites, such as the account online test and the budget tests, reach into the account package or into another test class to use them. The helpers should live in one shared, package-neutral place with clear names, and every screen test should use that place. The tests' behaviour must not change.

In the account online test, `type` is a static import from AccountDemoTest. `saveAndWait` asserts `AccountScreens.waitFinished(form)` and then calls `AccountScreens.idle()`. Each test opens the list from `AccountScreens.registeredHome(1)`, and the edit test follows its edit screens with `AccountScreens.next(list)`. The delete test polls `AccountScreens.idle()` for up to 100 rounds until the toast reads "删除账户成功!". So this class depends on two other account-package classes for plumbing that has nothing to do with accounts.

That coupling is the problem. Pulling `type` from another test class means the online test depends on the demo test's internals. The budget tests also import `com.cyvimex.activity.account.AccountScreens` just to get a home screen, follow to the next screen and wait for threads. The name `idle` also hides what the helper really does, which is run the main looper until the app's background threads are done.

I am putting all of this into a single final class, `com.cyvimex.AppDriver`, at the root test package. It owns `registeredHome`, `demoHome`, `next`, `waitFinished`, `type`, `text` and `confirm`. It also owns `waitForThreads`, which takes over what `idle` did, along with the fresh-app reset of the database, cached login and progress dialog.

I could instead make AccountScreens public and leave it where it is. That still ties every other suite to the account package. I could also keep `type` and `text` on AccountDemoTest. That keeps the test-to-test dependency I want to get rid of. A neutral class makes the dependency direction obvious: every suite depends on the driver, and no suite depends on another.

The online test changes only in its imports and call targets. `type` now comes statically from AppDriver. `saveAndWait` uses `AppDriver.waitFinished` and `AppDriver.waitForThreads`. The home and next-screen calls switch over the same way. The delete loop keeps its 100-iteration bound and its exact toast text, with `waitForThreads` inside it.

`waitForThreads` must keep `idle`'s semantics. If it returned before the HTTP threads had posted back, the polling loop and `saveAndWait` would start failing or passing for the wrong reason. `waitFinished` still has to return a boolean, because the assertion depends on it, and its message appends the latest toast. Other files change with this one. AccountDemoTest drops its own `text` and `type` and uses the driver's `next`, `waitForThreads` and `confirm` for the wheel dialog. BudgetJobsTest drops its AccountScreens import. The remaining screen tests need a look for any leftover references before the old helper class can go.

No production code changes, so the check is that the existing suites still pass as they are. The online tests should still post the account and its opening voucher and keep the server ids. Edits should still send the changes, and clearing the amount should still delete the server tally. The delete flow should still reach its success toast within the same bounded loop. If anything differs, the moved helpers have changed behaviour.